ScrollAnimator still depends on the old scroll owner abstraction: an `Owner` with `axis`, `toPixels` and `animation.animate`, plus the `ScrollAxis` and `ScrollHelper` utilities. The rest of the scrolling code has moved to the newer scroll-logic model. The animator should work against that model, and its behaviour should stay the same: it animates only the delta along the scroll orientation, and it writes the result back into the latch without touching the other axis.

Right now the animator reads `owner.axis` and picks the matching component of the packed `delta` with `ScrollHelper.deltaX`/`deltaY`. It passes that value through `toPixels` and runs `owner.animation.animate`. It converts the result with `toPixels` again, then rebuilds the latch value with `ScrollHelper.offset`, replacing only dx or dy of `previousValue`. Since the owner type is changing to `ScrollLogic`, every one of these calls has to map onto that API. I believe `orientation` stands in for `axis`, `reverseIfNeeded` for `toPixels` (a sign or direction flip), and `flingBehavior.performFling` for `animate`. The axis enum becomes `Orientation`, and packing goes through `LongValue`. I rebuild the latch with `LongValue.of(x, y)` and keep the off-axis component from `previousValue`. That preserves the existing rule that changes made to the latch during the animation get overwritten.

The part to watch is argument order. The horizontal branch has to put `resultPixels` first, and the vertical branch second. `ScrollEasing` also takes the owner, so its constructor probably needs updating to accept `ScrollLogic`. A test should check that for both orientations only the on-axis component changes and that reversed layouts flip the sign both when the initial value goes in and when the result comes back.